The background track that starts with the main screen keeps playing after the screen is torn down without the mute call. On rotation, the old track overlaps the new one and the player leaks. The track should stop and free itself whenever the screen goes away.

Right now onCreate creates laRola with MediaPlayer.create on R.raw.fondo2 and starts it. The only place it is released is callarfondo(), which runs just before leaving the activity. Any other way the activity dies skips that call, and a configuration change such as rotation is the obvious one. The old player then keeps running, and the recreated activity's onCreate starts a second one on top of it.

I'll override onDestroy to call super.onDestroy() and then release laRola. I'm not stopping it in onPause or onStop, because the player is only created in onCreate, so a released player could not resume when the user comes back. That case probably needs a separate look. If callarfondo() has already run, onDestroy releases the player a second time; release on an already released MediaPlayer does no harm. I'll update the comments in callarfondo and onCreate so they no longer say release happens only there.

The test should keep the first player, recreate the activity, idle the main looper, and assert that the old player's shadow state is END.